The loading-dialog helpers on the base activity have misleading names. The method that dismisses the dialog is called `checkAndRequest`, which reads like a permission check or a network call rather than "hide the spinner". The method that shows it is called `showLoading2`, which suggests an alternative to some primary variant. Anyone reading a request callback that calls `checkAndRequest()` cannot tell that it only closes the dialog. The names should describe what the methods do, every caller across activities, fragments and dialogs should use them, and behaviour should not change at all.

In this order-confirmation activity the pattern repeats throughout. Before each request it calls `showLoading2()`: sending order info, saving the whole order, sending payment info, unlocking rooms and saving the order list. In every `onSuccess`/`onError` callback, and in `goToTodayOrder`, it then calls `checkAndRequest()`. In `BaseActivity`, `checkAndRequest` only dismisses `loadingDialog` when the dialog exists and is showing, wrapped in a try/catch. `showLoading2` inflates the loading layout and reuses a single dialog. Neither method checks permissions or issues a request. The names simply lie about what they do.

This matters more because `BaseActivity` extends `DynamicPermissionsActivity`. There, a name like `checkAndRequest` easily reads as "check and request permissions". A maintainer could plausibly avoid calling it, or call it expecting a permission prompt. Several presenter callbacks in the OTA activities even carry comments apologising that hiding the loader "goes through checkAndRequest rather than a direct hide". That comment exists only because the name hides the intent.

I will rename the two methods in `BaseActivity` to `cancelLoading` and `showLoading` and keep their bodies untouched. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for the same thing and keep the confusing one in circulation, so a straight rename with every call site updated is cleaner.

Before renaming, I need to check that `BaseActivity` or its parents does not already declare a `showLoading()` or `cancelLoading()` with the same signature. If one exists, the rename would clash or silently change which overload callers get. I also need to check whether any subclass overrides `checkAndRequest` or `showLoading2`. An override that is not renamed would stop overriding and quietly become dead code. Anything that refers to these methods by string, such as reflection or layout `onClick` attributes, probably also deserves a search.

The call sites reach well beyond this activity. `BaseFragment` posts both calls onto the UI thread through its host activity. `JsItemDialog` casts its context to `BaseActivity`. The OTA screens, `XuanPeiManagerActivity`, `WebViewActivity`, the search-order activities and `FaPiaoCalenderActivity` all use the pair. The comments in the OTA presenters that mention the old name should be updated so they do not point at a method that no longer exists. The compiler will catch any missed call site, which makes this rename low-risk.

Since the behaviour is meant to be identical, a test should pin down the observable contract of the two methods rather than their names. After `showLoading()`, the shared dialog should be showing. After `cancelLoading()`, it should be dismissed. Calling `cancelLoading()` when no dialog was ever shown, or calling it twice, should be a harmless no-op. This activity's callbacks rely on that, because `goToTodayOrder` dismisses again after the payment success path has already dismissed. A quick manual pass through confirm-order, with both successful and failing requests, should show the spinner appearing and clearing as before.